When a search fails, say because the network is down, and the user then fixes the cause and searches again, the result list should show the new results with a single "more" footer. Today a failed search followed by a retry probably leaves the list in a bad state. The likely symptom is a second, duplicate footer. Retrying after an error is a normal path and should work cleanly.

The existing search test already covers the failure. With the server unreachable, it checks for the network_not_connected toast and that the listview_foot_more footer reads load_empty. Nothing checks what happens when the user searches again afterwards. I suspect the search code adds the footer view again on each search, or after an error, without checking whether one is already attached. That would leave lv with two footers, and the getAdapter().getCount() arithmetic and the visible rows would both be off. The fix belongs in the search screen's list setup, which I still need to look at. The footer should be attached exactly once and only have its text and state reset on each new search.

In the test, I point CONF_SERVER back at the stub server and click search_btn. I wait until the adapter count minus the footer count reaches 3. Then I assert that getFooterViewsCount() is exactly 1 and that the titles come back as 李队长 and 李四. Waiting on the count keeps the check independent of thread timing.